The game box download handling in LoginWebFragment switches on bare status numbers (8 and 2), and its comment repeats those numbers. A reader cannot tell what they mean without looking them up. The code should state its intent plainly while behaving exactly as it does now.

The switch on GameDownloader.of(task.getUrl(), kGameBoxPackage).getStatus() has four paths. Case 0 logs and returns. Case 8 checks that task.getPath() exists, then installs it or cancels. Case 2 picks the m4399_download_toast_running string. Everything else falls to default and cancels. The values 8 and 2 match Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_RUNNING. That probably means getStatus returns DownloadManager-style codes, though I still need to confirm this in GameDownloader. I'll import android.app.DownloadManager and use those named constants in the cases. Both are compile-time ints, so they are valid case labels and the compiled behavior stays the same. I'll leave case 0 as a literal, because no DownloadManager status uses 0 and it seems to be GameDownloader's own "already downloaded" value.

The comment should stop repeating the numbers and describe the outcomes instead. This fits the related cleanup elsewhere that swaps raw flags and importance values for framework constants. A test should check that each status still leads to the same action: 0 returns, successful installs or cancels depending on whether the file exists, running shows the running toast, and any other status cancels.